GpsData says it is Parcelable, but it cannot be rebuilt from a Parcel, so it cannot be passed in an Intent extra or Bundle between components or across process boundaries. It should survive that round trip with every field intact: position, accuracy, timestamp, manual flag, speed and bearing.

Right now GpsData implements Parcelable but has no static CREATOR. Android finds that field by reflection when it unparcels an object, so any attempt to read a GpsData back out of a Bundle or Intent fails at runtime. My fix is a constructor that takes a Parcel, plus the standard CREATOR that calls it. I prefer this to flattening the fields into separate extras at each call site because it keeps the serialization in one place, next to the fields.

The read order has to match writeToParcel exactly: latitude, longitude, altitude, accuracy, the date as a long, manual, speed, bearing. I still need to check that writeToParcel writes the fields in that order. It must write manual with writeValue, because I read it with readValue, which keeps a null Boolean null. dateTime needs a look too: if it can be null, writing getTime() fails on write. A test should parcel a populated GpsData, reset the data position, read it back through CREATOR, and compare every field. The manual flag should be tested as true, false and null.